In luoHakemisto, the local variable holding the path to the data file is called taideteoksetDir, but it names the taideteokset.dat file, not a directory. The sibling Taiteilijat class has the same misleading taiteilijatDir. Rename both so readers don't mistake the file for the folder.

Right now luoHakemisto builds the path nimi + "/" + "taideteokset.dat" and wraps it in a File named taideteoksetDir. It checks exists() on that object and calls createNewFile() on it. Right next to it, a second File called kansio is the real directory, and it gets mkdir(). The "Dir" suffix invites the reader to mix the two up, for example to think mkdir belongs on the data-file object. The fix is only a rename, to taideteoksetTiedosto ("file"), keeping kansio as the one name for the folder. I rename rather than restructure because the logic already does what its comments say.

Taiteilijat.luoHakemisto has the same shape with taiteilijatDir, so I give it the matching rename to taiteilijatTiedosto. The names are local, so nothing outside these methods changes. The behaviour stays identical, including the unchecked RuntimeException around the IOException. Existing tests should keep passing without any new assertions.